Coverage amounts sometimes come out garbled or wrong when several threads format them at once. The shared currency formatter in CoverageAmountFormatter is used at the same time by many callers. Formatting variable coverage limits and coverage limit maximums must give correct dollar strings under concurrent use.

The formatter keeps one shared CURRENCY object. It is probably a static java.text NumberFormat or DecimalFormat. The VariableCoverageLimit branch uses it to format getLimit(), and the CoverageLimitMax branch uses it to format getMax(), which also covers CoverageLimitWithDeductible. The JDK format classes keep internal state while they format, so two threads sharing one instance can corrupt each other's output. I could give each thread its own instance or build a new formatter on every call. The smallest change that keeps the existing field is to synchronize on CURRENCY around each format call. Locking the instance itself also covers any other code that already locks it.

The Deductible branch and the branches between it and CoverageLimitMax still need a look. If any of them touches CURRENCY, they need the same guard. The "$" prefix and the result handling stay as they are. A test should format many limits and maxes from parallel threads and assert every result matches the single-threaded output exactly.